In the league settings list adapter, the row-building code for the toggle and reset rows uses meaningless local names like toggleD1, toggleD2, toggleD3 and edit3. Reading that code, you cannot tell which toggle belongs to the mock draft, WR/TE or IDP setting, or that edit3 is the Reset button, without tracing each switch case. Please give these locals names that say what row they serve, so the adapter is easier to read and maintain. The behaviour of every row (labels, checked state, listeners, the Reset button's text and colour) must stay exactly as it is.

The adapter's row-building switch handles each LeagueSettingItem type in its own case. For MockDraft, WRTE and IDP it looks up the shared view with ViewIds.league_settings_toggle_button, sets the value text to "ON" or "OFF" and the checked state from a league flag, then attaches a case-specific listener: MockDraftToggleListener, CombinedPositionsToggleListener or IdpToggleListener. The Reset case looks up ViewIds.league_settings_edit_button, relabels it "Reset", gives it the DrawableIds.btn_red background and attaches a ResetClickListener. The logic is fine to follow, but the locals are named toggleD1, toggleD2, toggleD3 and edit3. Those numbered names say nothing about the row, so a reader has to look back at the case label every time.

I rename them after the row they belong to: mockDraftToggle, wrTeToggle, idpToggle and resetButton. Each is declared in one case but scoped to the whole switch block, so the new names must be distinct from each other and from anything else in that block. I thought about pulling the three near-identical toggle blocks into a shared helper that takes a boolean and a listener. That would cut repetition, but it changes how the code is structured, and the listeners are each built with the view and value text. That is a bigger step than this cleanup needs. A plain rename keeps the review small and the risk at zero.

The rename has to be complete within each case. Every use must switch over together: the cast-and-find line, both setChecked calls in the if/else, and the listener construction, where the toggle is passed in as an argument as well as being the receiver. For the reset row that means the setText, setBackgroundResource and setOnClickListener calls. If one use is missed it won't compile, so the compiler catches any gap. Because the names are only local, nothing outside this method is affected, and no other file needs changing.

I am leaving the conditions alone. MockDraft reads usesSnake, WRTE reads usesAuction and IDP reads hasTrades. From the names alone those pairings look surprising, and they are probably worth checking separately, but that is a behaviour question and out of scope for a rename. Mixing it in here would hide a real change inside a cosmetic one.

There is no new behaviour to test. The useful check is that the settings screen still renders each toggle row with the right ON/OFF text and checked state, and that tapping each toggle still calls its own listener. It should also confirm that the Reset row still shows "Reset" on a red background and triggers the reset action. Any existing UI or adapter tests should pass unchanged.